APK ad shortcuts are not reliable. On Android 8 and later, launchers ignore the legacy install-shortcut broadcast, so a user who downloads a house-ad APK never gets a home-screen shortcut to install it. The download worker and the reminder on the main thread can also ask for a shortcut for the same APK at the same moment. Both can then pass the "already has a shortcut" check, which gives duplicate records and duplicate shortcuts. Each APK on disk should get exactly one pinned shortcut on current Android versions, even when two callers race.

Today `PushShortcutManager.createShortcut` returns early if the APK path in extras is not a file. It skips APKs already recorded and fills in a missing name from the APK's label. Then it builds an ACTION_VIEW intent on the APK's file URI and always sends the launcher's install-shortcut broadcast, with the name, intent and bitmap icon as extras. From Android 8 on, launchers drop that broadcast, so the shortcut never appears. The method is also not synchronized. The look-up of existing shortcut records and the insert are two separate steps. When the download worker and the main-thread reminder both call it, each can see no record and go on to create one.

The smallest fix for the race is to make `createShortcut` synchronized on the manager. Callers get it from `PushShortcutManager.getDefault`, so both paths probably lock the same object, though that is worth confirming. I considered a unique constraint in `AdInfoDB` instead. That would stop a duplicate record, but not a second pin request, and the check-then-act still needs to be one step. For API 26 and up, I'll build a `ShortcutInfo` whose id is the APK path, with the name as short label and the install intent. I'll add the APK icon as an `Icon` from the bitmap when there is one, then call `ShortcutManager.requestPinShortcut` and return. Below 26 the broadcast path stays. The icon load moves above the version branch so both paths share it.

Edge cases: the APK icon may fail to load, so the icon stays optional. A missing or deleted APK must still be skipped before any request is made. Using the path as the shortcut id also means the system treats a repeat request for the same APK as the same shortcut.

The test becomes `shortcutPinnedOncePerApkOnDisk`. It starts a worker thread held on a latch, releases it, and calls `createShortcut` on the main thread at the same moment, then joins the worker. A call with a ".gone" path must add nothing. The test then asserts a single shortcut record named "Demo game". It also asserts a single pinned shortcut from `ShortcutManager.getPinnedShortcuts`, with short label "Demo game" and an intent whose data is `Uri.fromFile(apk)`. It no longer inspects the broadcast intents.